Support/resistance drawings cannot get the up and down arrowheads that mark their price range from the shared line-drawing base class. Drawing components need one common way to build a sized arrowhead at a given angle and point, so arrows look consistent.

SupportResist builds its top and bottom arrows by passing an Enums$Size, an angle in radians and a tip position. It points up with -PI/2 at y1 and down with PI/2 at y2. The helper it calls is probably no longer on LineBasedComponent, so I am adding a protected method there for every subclass to share. It maps the size to a length in pixels: TINY is 4, SMALL 6, LARGE 12, EXTRA_LARGE 16, and anything else, MEDIUM included, is 9. It then builds a triangle with its tip at the origin pointing along +x, with back corners at -len and ±len/2, and hands that to UIUtil.createArrow to rotate and place. I still need to check that UIUtil.createArrow rotates about the origin before it translates to x,y.

I switch on size.name() with a null guard, so a null size, or any value not listed, falls back to the medium length. Odd lengths lose half a pixel through integer division. The two SupportResist calls need to move to the new method. A test should check that the tip lands exactly at x,y, that -PI/2 points up, and that each size gives the expected back width.